When the melody player fails to load, `playerMusic` is null, and the game can crash or misbehave on any of these events:

- pausing the app
- resuming the app
- playing the flash sound effect, for example when the shutter fires

A similar problem affects the settings store. If reading or writing the music settings fails partway through, the store is left open. Later opens then stack up on a handle that is never closed.

The game should keep running without music when the player is missing. The settings store should always end up closed, whether the read or write succeeds or fails.

Right now `loadSettings` and `saveSettings` each open the "Settings" record store inside a try block. They call `closeRecordStore` only as the last step of the happy path. If `getRecord`, `readBoolean`, `readInt` or `addRecord` throws, the catch block runs and the store stays open. In `loadSettings` that catch also resets the music to on, sets the volume to half of `VOLUME_MAX`, and clears the continue state. So a corrupt record can leave an extra open reference behind each time it is read. I want the close to happen on every path.

I'll hoist `rs` out of the try, initialised to null, and close it in a finally block through a small private helper, `closeSettings`. The helper has to cope with two cases. First, `rs` can still be null, because `openRecordStore("Settings", false)` fails when the store doesn't exist yet. Second, `closeRecordStore` can throw on its own. It should swallow that, because there is nothing useful to do at that point. Putting the helper in one place avoids duplicating the null check and the nested try in both methods.

The null player is a separate gap. `playFX` checks only `isEnabledMusic` before calling `playerMusic.stop()`. `Main.startApp` and `Main.pauseApp` dereference `playerMusic` the same way, even though a comment there notes that `GameManager.showNotify` already checks for null. I'll add a `playerMusic != null` guard in `playFX`, and the same guard in both `Main` methods, so a missing player is simply skipped. The pause/resume test should close the player and set it to null. It should then call `pauseApp` and `startApp`, start a game, and shoot, to pin down that none of these paths fail without a player.